The constructors that run on deserialization call a missing-field helper through a `PluginExceptions` class with a method name that varies. Some use `throwMissingFields` and some `throwMissingFieldException`. These calls should resolve to kotlinx.serialization's real internal helper, so a missing required field raises the library's own error.

In `AckEvent(int, String)`, the constructor checks bit 0 of the seen mask. If that bit is clear, it calls `PluginExceptions.throwMissingFields(i, 1, descriptor)` and then `throw null`. `PluginExceptions` is neither imported nor qualified, and across the project the same call is spelled two different ways. I will point it at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which is probably where the plugin's helper actually lives on the JVM. I prefer that over keeping a local shim, because one shim would have to cover both method names. The mask check, the expected value of 1, the descriptor argument and the trailing `throw null` all stay the same. The comment that names the helper needs updating too.

The same fix applies to the other serializable classes: `RoomEndpoints`, `InitPluginEventParams` with mask 11, `Publisher3` with 15, `StreamData` with 3, and the rest. Each gets the import and the renamed call. A test should decode `AckEvent` input with no `ack` field and check that it raises the library's missing-field exception, not a NullPointerException.